In the personnel transfer test, the waits for "清扫二队" and "王五" to show in the organisation picker throw away their result. If a node never loads, the test only fails later, on a confusing null click. The test also never checks that picking a person loads that person's details into the transfer form. Both waits should fail at the point where they run out. The test should also confirm that the picked person's current post appears in the form.

Right now the picker steps call HomeScreens.waitFor and ignore the boolean it returns. When "清扫二队" or "王五" never shows up in the laid-out tree, the next findText returns null, and clickIn fails with an error that has nothing to do with the real cause. Across the helpers I'm also making awaitText, nextStarted, dialogWith and awaitSent report a wait that ran out by name. Here, wrapping each waitFor in assertTrue is the simplest fix, and it matches the other asserted waits in this test, such as the one on picker::isFinishing. I'll keep the inline waitFor on laidOut(tree), because the tree has to be laid out again each time it is polled. That is why I'm not switching to awaitText, which searches the given root without re-laying it out.

Beyond the picked name, the transfer screen should load the chosen employee's details. The visible sign of that is oldJobNameView showing their post, "保洁员". That text arrives asynchronously, so I wait for it with contentEquals on getText() rather than asserting straight away. Per my comment, loading those details is also meant to clear the new group, post and level. This check guards against the 调入业务组 steps that follow running before those details arrive.